In the shop search filter, the request a condition sends and the selection shown to the user can disagree. Today a condition works out its checked ids from a list of contents handed to it, not from the ticks on its own options. Unticking an option should drop it from both the request and the shown selection. Each condition should build its request key and the displayed selection from the same checked state, so the filter cannot show one thing and search for another.

Right now `SearchConditionVo.updateCheckedIdList` takes a list of selected `TypeContent`s and keeps only those that belong to the condition. Passing food's second item together with an item from another condition gives an `AdditionKey` with id "food_type" and contents ["2"]. Passing only a foreign item makes `convertToAddition` return null. The caller therefore has to keep its own list of picks, and that list is a second record of the selection next to each content's checked flag. The two can drift apart, so the request and the screen can show different things.

I want the condition's own `typeContents` and their checked flags to be the one record. `updateCheckedIdList` will read which of its contents are checked, use them for the ids behind `convertToAddition`, and write those same content objects into the list it is given, so the screen shows exactly what gets sent. The list is an output now, not an input. It has to be cleared before it is filled, or an unticked option would linger on screen. I'm not keeping the old filter-by-membership path, because that keeps the duplicate state alive. Callers of `updateCheckedIdList` need a look. They must tick the content first and then pass the list they display. If several conditions share one list, the clear would wipe the others' picks, so that case needs checking.

The test should pin the whole round trip. With nothing checked the key is null. Ticking the second content gives key id "food_type" with ["2"], and the passed list holds exactly that content object. Unticking and calling again gives a null key and an empty list.